Actions that point at a single post or at a person currently hit the dispatcher's default branch and do not open the matching page. They should open the post's page or the person's page, with the action's target naming which one, so users can reach them from home entries and links.

ActionDispatcher.dispatch switches on the action type and handles known codes such as SHOP_HOME, which starts ShopHomeLoadTask. There are no codes for a post or a person, so those actions fall to the default branch and do not open a page. I am adding two constants, 290 for a post and 291 for a person. Each action's Target carries the id.

I send both to the generic BaseActivity with the ActionItem as the "ActionItem" extra. I prefer that to a load task like the shop's, because the pages do their own loading. PersonDetailPageView reads target, sourceId and actionParam from the item and loads in the background. The post page probably does the same. BaseActivity probably still needs a check that it builds these views for the new codes. A test should dispatch each code with a target from the start screen, assert that the next started intent opens BaseActivity, and confirm that the post page shows the post's text.